Screen 66, the admin tools, is still a placeholder that only shows the number "66" in white text on a black box. Players who open it cannot see or answer anything. It should show the screen's content and let the player respond the way the game's usual dialog does.

Right now AdminToolsGui just renders a Text of "66" with a black background and white text, so screen 66 shows nothing of what the server sends. Several sibling screens are placeholders of the same kind, among them gifts (69), fishing (59), clicker (79), taxi order and rating (17, 18) and module dialog (81). Those are being filled in together. The project already has ComposeGuiDialog, which takes a ScreenId and presents a screen in the game's dialog form. So I don't need a custom layout here. That is a difference from chat, which needs its own input field and send path. Building a bespoke admin UI now would duplicate the shared dialog without a clear gain.

The fix is to have AdminToolsGui delegate to ComposeGuiDialog with ScreenId.SCREEN_ADMIN_TOOLS. I'll drop the now unused background, Text, Modifier and Color imports and update the KDoc. I still need to check that SCREEN_ADMIN_TOOLS maps to 66. A test should pin that opening screen 66 shows the dialog with the packet's content and that an answer goes back for screen 66.